The course catalogue tests still carry leftover debugging code. One wraps the wait for the course list in a catch that rebuilds the assertion message from the latest toast and the item count. Another prints the whole screen dump to stdout. The tests should go back to plain waits and assertions so their output stays quiet. The redeem-code ownership test should also cover an invalid code before the valid one.

In courseTabListsLiveCoursesAndOpensOne, the Backend.await on the course_list_lvf adapter sits inside a try block. Its catch rebuilds an AssertionError from ShadowToast.getTextOfLatestToast() and the adapter's item count, with -1 for a missing list and -2 for a missing adapter. That was scaffolding to find out why the list wasn't filling. The wrapper only adds noise, and it names a Robolectric shadow by its fully qualified name rather than through an import. Later in the same class, System.out.println(screen) dumps the purchase screen on every run, and the assertTrue that follows already uses the screen as its failure message. So I'm deleting both and leaving the awaits and assertions as they are.

The toast is still worth checking on purpose, so it moves into CourseOwnershipTest. There, redeemingACodeGrantsTheCourse first enters an unknown code and expects the "兑换码无效" toast with course 2 still not owned. It then enters FREE2024 and waits for ownership. The entry flow becomes a redeem(code) helper that idles the main looper briefly before typing, because the dialog raises the keyboard first.